When the policy option is disabled, the info dialog's button handling misbehaves. A press reported as button number 1 is logged as an invalid button instead of going back. In that mode, both 0 and 1 should act as back, and nothing should open the policy.

Right now the handler computes policyButtonNumber as -1 and backButtonNumber as 0 when mDisablePolicy is set. It then compares buttonNumber against each in turn. With policy disabled, 0 goes back, but 1 falls through to the "Invalid Button Number" error, and a stray -1 would call onPolicyClicked even though there is no policy button. The old comment even says -1 selects policy in that mode. So the mapping doesn't fit a dialog that probably still reports its single remaining button as 1 in some cases.

I'll gate the policy branch on !mDisablePolicy and let buttonNumber == 1 also reach onBackClicked. With policy enabled, 1 is already the back number, so that mode doesn't change. I'm keeping the existing variables rather than restructuring them, and I'll update the comment to match. Tests should check three things. With policy disabled, 0 and 1 both call back and -1 logs an error. With policy enabled, 0 opens the policy and 1 goes back. In both modes, other numbers log the error.